The date helper class used by the chart screens is being reworked, and its string-to-timestamp parser is changing name. The blood pressure trend fragment still calls the parser by its old name in many places: once when it builds the weekly date labels and repeatedly when it places systolic and diastolic points on the chart. It needs to follow the rework so it keeps compiling. The chart must look exactly as it does today, with the same label start date, the same point positions and the same highlighted maximum and minimum readings.

This fragment turns date strings into chart x-coordinates through `DateUtils3.parseDate(..., "yyyy-MM-dd")`. It does this in two places. The first is label setup: when `weeklyBean.getXylist()` is non-null and non-empty, it parses `weeklyBean.getStart()`, subtracts `24 * 60 * 60 * 1000l` so the labels begin one day earlier, and passes the result to `DateUtils3.getDateLabels`. The second is the point-building loop. For each index `i` it parses `cjsjs.get(i)` and uses the value as the x of a `PointValue` added to `systolicPoints` or `diastolicPoints`. The third constructor argument varies with whether the reading is the maximum or minimum, and with whether `zuidazhi` or `zuixiaozhi` holds a single entry.

The need comes from the rework of `DateUtils3`. The parser is being renamed to `parseTime`, probably because its result is used as a numeric timestamp and not as a date object: a long is subtracted from it and it is fed straight into `PointValue`. Other screens are moving to new helper names at the same time. For example, the blood sugar chart fragment switches from `getDateLabels` to `getAxisLabels`. This fragment has to move as well, or the build breaks.

I could keep a `parseDate` alias in `DateUtils3` so this file needs no edits. I would rather update every call site here. An alias leaves two names for the same operation, and the rework is clearly meant to settle one vocabulary across the chart fragments. The change is mechanical: every call keeps the same string source, the same `"yyyy-MM-dd"` pattern and the same surrounding arguments. None of the branching on `Collections.max`, `Collections.min`, `zuidazhi` or `zuixiaozhi` changes, and neither do the boolean flags passed to each `PointValue`. I am not restructuring the repeated `PointValue` construction. Folding it into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor.

The main thing to watch is the return type. The label start relies on long arithmetic: the `1000l` literal keeps the one-day subtraction in long, and the result must still be a type `getDateLabels` accepts. The point code needs a value that `PointValue`'s x parameter takes, which is probably a float reached by widening. If `parseTime` returns the same numeric type `parseDate` did, nothing else moves. I need to confirm that in `DateUtils3` and not assume it. I also need to check what `parseTime` does with a string it cannot parse, so that behaviour for a bad date from the server stays as it is today.

This file still calls `getDateLabels` while the blood sugar fragment moves to `getAxisLabels`. I have to check whether `getDateLabels` survives the rework. If it does not, this call needs the same treatment. I am keeping it as is for now, on the assumption that it remains. The comment about `buildDateAxis` and `setupChart` reading `timestamps` ties these values to other code in the fragment, and none of that code changes. Any remaining `parseDate` callers in other files also need finding and updating.

A test should fix the invariants the rename must not disturb. Parsing a `"yyyy-MM-dd"` string with the new name should give the same timestamp as before. The label sequence should start exactly one day before `weeklyBean.getStart()`. For a small fixture with a unique maximum and minimum, each `PointValue` x should equal the parsed date of its `cjsjs` entry, and the true and false flags should match the max/min rules. Running that fixture against both helper names, if the old one is still reachable, would show the output is identical.